The UI code still gets its app context, messages and main-thread handler from the old MarketCache singleton. That singleton now lives under WatchListItem in app.core, so these callers have to point at it. Otherwise the view and adapter classes stop compiling against the reorganised core package.

SLPlusMinusTextView reaches the shared singleton in two places, both through getAppContext() on its getInstance(). The no-argument constructor passes that context to the one-argument constructor. The text-appearance call, which is skipped in edit mode, uses it to apply ThemeTypeInfoValue to the EditText. Both go through MarketCache, and that import is what breaks, because the same role now belongs to WatchListItem.

The fix is a plain rename. I swap the import and both call sites, and I update the Javadoc on the no-argument constructor so it names the right class. A context-free helper or passing getContext() would change how the view behaves, and that is outside this task. The same swap has to happen everywhere MarketCache is used: in DetailListAdapter, SLBrokerQueueAdapter and SLAcctBalContainer, including their lookupMessage and getMainHandler calls. SLAcctBalContainer's Trading import also moves to app.core. The test that matters is that the project compiles. A simple instantiation of SLPlusMinusTextView() should still pick up the application context and the ThemeTypeInfoValue style.